Several UI tests open drawer screens the same way: they look up the NavigationView, perform the menu action, and flush pending fragment transactions. Each test spells this out itself, and a helper exists only for going back to News. I want one shared way to open any drawer entry at once, so the tests stay short and behave the same.

Today TestSupport.leave only opens News. It performs the nav_news action on the nav_view menu and then calls executePendingTransactions. In ScheduleFragmentTest, the test first opens nav_schedule through the menu by hand, flushes, and then calls leave. PastorMessageFragmentTest opens nav_pastor the same way, then opens nav_prays through the menu without flushing. startApp also performs the action, but without flushing, and then calls waitFor(300). I'll turn leave into open(activity, entry). It keeps the same body but takes the entry as a parameter. startApp will then call it too. Every caller gets the same immediate transaction, which matters for tests that depend on the new screen taking over before pending work arrives.

This has some knock-on effects. The leave callers in PraysTest and RegistrationTest become open with R.id.nav_news. The NavigationView imports in the fragment tests go away. In PastorMessageFragmentTest, the nav_prays switch now flushes transactions as well, which I think is harmless because waitFor follows. In ScheduleFragmentTest, the assertion that HomeFragment ends up in nav_host_container should still hold after the schedule and news opens.